Several home-page floor classes keep their host SuningActivity in fields with numbered names such as activity3, activity2 and activity9, and they take constructor parameters like act3. The numbers mean nothing and make the code hard to read. I want one consistent, descriptive name for the host activity across these floors. Behavior must not change.

ArrivalInfo stores the SuningActivity it gets in its constructor in a private field, activity3. It uses that field to load each item picture through Meteor.with(...).loadImage and to open the link through HomeFloorHelper.openTarget when an item is clicked. ActivityInfo2 and HotShopFloor store theirs in private fields too, activity2 and activity9, but use them differently: for the screen width and image loading, and for ActivityNavigator in click listeners. The suffixes look like leftovers from a numbering scheme, and it is unclear what they once meant. They suggest each floor needs a different kind of activity, but every one is just the hosting SuningActivity.

I'll rename the field to hostActivity and the constructor parameter to activity in all three classes, so the floors read alike. This is a rename of private members only, so no callers outside these classes should need changes. The constructor signatures keep the same type, so existing `new ArrivalInfo(...)` calls still compile. I'll make sure every use inside each class is renamed, including the ones in anonymous click listeners. No new test is needed beyond confirming the floors still build and that images and clicks still work.